When the toolbar Export cannot write its file, for example because the chosen path is a directory, it fails silently. The user is left believing the export finished. An export that fails should show a clear error message, whichever format was chosen.

Right now the export action in Maws2 picks HyperspinExporter, CSVExporter or IniExporter by matching the chooser's filter by identity, then builds that exporter and returns. Each exporter swallows its IOException on its own. The Hyperspin and CSV ones have an empty catch marked TODO, and the ini one just prints the stack trace. So a file that cannot be opened or written produces nothing the user can see. The fix is to let each constructor declare IOException. For Hyperspin and CSV, the writer is opened before the try and the try/finally closes it, so a write error still closes the file. IniExporter keeps its existing finally close. Maws2 then catches the exception once around all three branches and shows a JOptionPane message that begins "Unable to export." and includes ex.getMessage(). I'm not adding a dialog inside each exporter, because that would tie the exporters to Swing.

There are probably other callers of these constructors elsewhere, and they will now have to handle the checked exception. That still needs a look. CSV values that contain commas, quotes or newlines also need quoting, with quotes doubled. A test should cover the CSV quoting. It should also create directories named bad.csv and bad.xml, export to "bad" with the CSV and Hyperspin filters, and check that the message dialog appears and can be dismissed with OK.